The medication details screen no longer compiles now that the networking callback type has changed shape: it is a generic interface rather than a class to construct. Both description requests on that screen should build and behave exactly as before, so the screen keeps loading.

This screen makes two GET requests, one to MEDICATION_DESCRIPTION and another one after it. Each passes an anonymous NetworkResponse<String>() and overrides onSuccess(data: String?). When both succeed, bothDataFetched reaches 2 and the pager is set. If either fails, the progress bar stays visible. That pattern only works while NetworkResponse is a class with a constructor. Other callers, such as the repos and NewMedicationActivity, are moving to an interface form with an explicit type argument, so the constructor call here is now an error.

The smallest fix is to drop the parentheses and make the type argument String?. With String? as the argument, the existing onSuccess(data: String?) signature is a real override. The bodies keep their data!! and the bothDataFetched counting unchanged. A test should check that both successes still set the pager, and that a single failure leaves the progress bar visible.